The valet request screen for a parking ticket shows the garage name and the checkout message, but its only action is a close button. A user whose ticket is valet has no way to actually ask for their car from the app, which is the whole point of that screen. The screen needs a clear primary action that requests the vehicle, with the close action kept beside it.

Today EstaparPayValetRequestVehicle takes a modifier, the parking checkout state and an onBackClick callback. It lays out the place name, the checkout message (with a fallback of "Solicitando o seu veículo…"), a weighted spacer and a single OutlinedButton labelled with global_close. Nothing on it triggers a request, so the activity hosting it can only be closed. I want a filled Button above the close button, labelled with a request_vehicle string resource, and an onRequestClick callback parameter so the composable stays stateless. The activity owns the network flow: it shows loading, builds the checkout request from the barcode and vehicle plate, logs analytics and posts the request on the event bus. That way the composable needs no knowledge of EventBus or ParkingCheckoutRequest. I place onRequestClick before onBackClick in the signature, so EstaparPayRequestVehicleValetActivity's call must pass it. Any other caller probably needs a look too. I also update the KDoc to mention both buttons.

The request_vehicle resource has to exist. The test looks for the label "Solicitar veículo", so that should be its text. A Robolectric test should open a valet ticket, wait for that label, click it, and then check two things. The checkout POST body must carry the barcode and registration plate. The next started activity must be EstaparPayVehicleValetActivity.